The feed like handler is written against callback, call and response types with short, opaque names (h.d_2, h.b_2, h.u), using methods like a() and d() whose purpose is unclear. Nobody can tell at a glance which method handles a reply and which handles a failure. The handler should read as an ordinary Retrofit callback over a Realm transaction, with the same like behaviour as today.

LikeCallback currently implements h.d_2<FeedLikeResponse> and has two overloads both named a. One takes h.b_2 and u and handles a reply. The other takes h.b_2 and a Throwable and handles a failed request. When response.d() is true, it runs LikeTransaction through getRealm().a(...). Otherwise it shows the "Hmmm... Something went wrong!" AestheticToast, and on failure NetworkErrorToast. The comments point out that the like state and count change only after a successful reply, never on tap. I mean to keep that behaviour exactly. The work is a rename to retrofit2.Callback, Call and Response, with onResponse, onFailure, isSuccessful and executeTransaction. The comment that mentions d() gets updated too.

I could leave the code alone and just add comments to the cryptic names, but the sibling callbacks are moving to the same retrofit2 and Realm names, and the two overloads need distinct names anyway. This can be done in one file, though. The callback interface, the Realm type and the call sites that enqueue this callback already agree. Probably the build dependencies do too, and LikeTransaction's interface type still needs a look. A test should confirm that a successful reply toggles the stored like through the transaction. It should also confirm that a failed reply only shows the generic toast and a thrown failure only shows the network toast, with stored state left unchanged in both cases.